The verify-mobile binding keeps its bindable view model, click handlers and request in fields whose names do not match what the rest of its binding code expects, so the pieces do not line up. The three fields should be renamed so the binding compiles and behaves consistently. The public getViewModel, getHandlers and getObj accessors must keep their names and behaviour.

Right now FragmentVerifyMobileBinding declares its @Bindable fields as viewModel, handlers and obj, and the getters simply return them. The concrete subclass that implements setViewModel, setHandlers and setObj, and probably reads these fields in executeBindings and its click callback, most likely refers to them by m-prefixed names. That mismatch is the problem. I will rename the fields to mViewModel, mHandlers and mRequest. I will keep getObj and setObj as they are, because callers and layout expressions use the "obj" variable name, and renaming the accessors would spread the change much further. Only the protected field names move. The surrounding bindings are not uniform: some move to m-prefixed names and others drop the prefix. So I am following what this binding's own implementation expects, not a project-wide rule.

The implementing subclass needs a look so that every write in the setters and every read in the binding logic uses the new names. The same goes for any other code touching these protected fields. Each field still starts out null until its setter is called, and the doc comments already describe that for the view model and the request. A test should check that each getter returns null before its setter is called and returns the same instance afterwards, with getObj returning whatever was passed to setObj.